Searching for a place in the address-picker tests is slow and unreliable. The search helper pauses on the wall clock to get past the app's 1.5 s search delay. Searches should be ready to pick from without real waiting, and no timing should carry over from one search or test to the next.

Right now searchPlace waits until tvCurrCity shows the city. It then keeps a file-level lastSearch timestamp and calls Thread.sleep until 1600 ms have passed since the previous search. Only then does it set the keyword in addressEt. That treats the app's delay as a real-time throttle between calls. Under Robolectric the app's delay probably runs on the main looper's clock, so sleeping the thread burns wall time without moving that clock. Also, nothing after setText lets the delayed search fire, so callers have to wait for it on their own. The timestamp is also global state that leaks across tests.

I'll drop the timestamp and the sleep. After setting the text I'll advance the main looper by 1500 ms with the existing idleFor helper. That way the pending search should run at once and in virtual time. I prefer this to keeping a throttle, because it follows how the app schedules the search rather than guessing at wall-clock gaps. I still need to check that the app's search is really posted with a delay of no more than 1500 ms. Tests that call searchPlace, and the helper that taps the first result, should still find results without extra sleeps.